The user-info screen has some small code-quality problems that make it harder to read. The city field's input type is set to TYPE_NULL twice in a row. The sending indicator is centred with a bare -1 instead of the named RelativeLayout constant. The avatar branches copy avatar_url into a throwaway local before calling getMsg. The screen should behave exactly as it does now, only with cleaner code.

Right now InfoUserActivity calls info_user_city.setInputType(InputType.TYPE_NULL) two times in a row. The second call does nothing, so I'll drop it and keep the comment explaining why the keyboard is kept away. The footer layout params get CENTER_IN_PARENT with the literal -1. That value is RelativeLayout.TRUE, so writing the constant leaves the behaviour as it is and says what is meant. The sibling InfoPostMessageActivity gets the same replacement, and its comment spelling out that -1 means TRUE is no longer needed. In the avatar code, both branches do String url = avatar_url and then getMsg(url). Passing avatar_url directly is equivalent.

I'm not restructuring the avatar logic, even though the inner condition in the first branch looks odd against its enclosing check. That would change behaviour and is outside a tidy-up. The companion cleanups elsewhere (the noicesList rename to noticesList, the redundant RelativeLayout cast and its now-unused import) are purely cosmetic too. Nothing new needs a test. What matters is that the city field still opens no keyboard, the indicator still sits centred, and avatars load exactly as before. A quick manual pass over the screen will check that.